The map screens do not build against the application class as it now stands. They refer to a map-manager field and an image-folder helper under names the application class does not offer. They also construct their own application object instead of using the running one, so the Baidu map manager is never shared and the storage setup done at startup is bypassed. The map screen should use the real application instance and its shared map manager, and take its image cache folder from it. It also needs typed shop data and a place for the located city and address.

Today `onCreate` in `MapMainActivity` does `app = new MuslimHomeApplication()`. That object is never attached to Android, so its `onCreate` never runs. Its `mapManager` field stays null; `basePath`, `preferences` and `serverUrl` are static, so only the running application's `onCreate` sets them. The null check on the map manager is always true, so every launch builds and inits a fresh `BMapManager`. The code also reads `app.bMapManager` and `MuslimHomeApplication.getImagePath(1)`, but the application class exposes `mapManager` and `getCachePath(int)`. `getCachePath` makes the `cacheN` folder under `basePath` if it is missing and returns it with a trailing separator. `OpenMapActivity` has the same constructor mistake, and other activities call `getImageCache`, `getImageCacheDir` and `getAppContext`, which also need to move to the current names.

The fix is to cast `getApplication()` to `MuslimHomeApplication` and keep the existing lazy init, now against `mapManager`. Once that is done, the first map screen to open creates and inits the manager, and later ones reuse it. Both `search.init` calls change to pass `app.mapManager`. The image loader takes `getCachePath(1)`. I keep the field on the instance rather than making it static, because the application object is already a process singleton once it comes from `getApplication()`. The cast only works if the manifest names this class as the application. I still need to check that.

In the same pass, I type `shops` as `ArrayList<Shop>`, matching `MyCollectionMapActivity`, so the adapter and listeners stop casting. The location and geocode listeners live outside the activity. They need somewhere to put what they found, so I add package-level static `city` and `fullAddress` fields, and I widen `statusText` to package access so those listeners can update it. The handler field becomes `mainHandler`, built from `PopupImageHandler`. The old name `MapMainHandler` probably no longer matches what the handler does, but every use of `mapHandler` elsewhere has to be renamed along with it.

Edge cases: `getCachePath` relies on `basePath`, which is only set in the application's `onCreate`. Because the static `city` and `fullAddress` outlive the activity, a later screen may see a stale city until the next location fix. A test should check that opening the map screen and then the product map screen leaves a single initialised `mapManager` on the application. It should also check that the image cache path for index 1 exists and ends with a separator.